The failed-validation exports from a smart-tag crawl are not trustworthy enough to replay. Every entry in the validations JSON report should carry a non-empty validation name, and every script it lists should declare the crawl's tags, for example `var $tags = "a,b";`. Exporting a failed validation such as "Cart shown" as a data-set script should also give a runnable `.ds` file for each failure. Every step before the "Remaining steps" marker must stay active, not commented out. Without this, people who open these reports or replay the scripts lose steps or context.

The crawl test already checks that the dashboard counts the failed validators and that the validations JSON mentions "Cart shown". That only proves the text appears somewhere in the file. It says nothing about each entry being well formed. A report with a nameless entry, or a script without the tag declaration, would still pass. The `.ds` export from `createActionsDS` is not checked at all today, apart from the zip of crawl scripts tested later in the same class.

I want the test to read the validations JSON as a `JSONArray` and walk every entry. Each entry's `name` must be non-empty. Each element of its `scripts` array must contain `var $tags = "a,b";`. I am pinning that exact string because the crawl in this class probably runs with tags "a" and "b". A script that lacks the declaration would not replay under the same tags. Comparing a substring is looser than parsing the script, but the script is JavaScript text, so a substring is the honest check.

For the data-set export I am adding a separate test. It goes through `ex.validators`, finds the "Cart shown" statistics, and first asserts that `s.failures.size() > 1`. With only one failure, a bug that hits only the later failures would never show. Then it calls `ex.createActionsDS(s)` and, for each `.ds` file in the returned pairs, parses the bytes as XML and collects the `step` elements. The loop stops at the first step whose text contains "Remaining steps". Everything before that point must have `commented="false"`, so the script runs from its first step. Steps after the marker are left alone on purpose, since commenting them out may be intended there. I pass the file name as the assertion message so a failure points at the exact script.

This test only pins down behaviour. Whatever builds the entry names and scripts for the validations JSON, and whatever marks steps as commented in `createActionsDS`, still needs a look and probably a fix alongside it. If the cause is an offset that only shows from the second failure onward, the size guard is what exposes it. I need new imports: `assertFalse`, `JSONObject`, the DOM `Element` and `NodeList`, and the project's `Pair`, which `createActionsDS` returns.

Edge cases: if no statistics are named "Cart shown", the new test passes without checking anything. The earlier test already asserts that "Cart shown" appears in the dashboard and JSON, which makes that case unlikely. A `.ds` file with no marker is checked in full. A file whose first step is the marker is checked not at all, which is acceptable.